When the double-confirm dialog's action button has no button info or carries an action type the dialog does not recognise, the dialog only logs and no listener method is called. Callers are left without any outcome. Such clicks should end the dialog the same way a normal close does, so listeners always learn how it finished.

Today the right button's click handler logs the click, calls dismissSafely() directly, and then goes through onActionButtonClick. That handler logs buttonInfo?.action. When buttonInfo is null or its actionType is not one it handles, it logs again and returns. Because the button dismisses the dialog itself and skips closeNow(), the listener hears nothing in that case: no action callback and no onClose. The dialog is gone, but the caller never finds out how it ended.

The narrow fix is to call closeNow() at the end of that fallthrough path, after the existing log. Recognised actions keep their own callback and nothing else. I am not routing every button through closeNow(), because that would fire onClose alongside the action callbacks and change recognised behaviour. The dialog is already dismissed when closeNow() runs, so closeNow() probably needs a look to confirm that dismissing twice is harmless. The comments on the button and on onActionButtonClick need updating to match. A test should check that an unknown action or a null buttonInfo results in exactly one close notification, and that a recognised action still gets only its callback.